The request classes are written against a networking API whose types and methods have unclear single-letter names: base class q, response type v, network response n, and methods a(), b(), h() and m(). That makes the cookie, header and parameter overrides hard to read and check. The project should use the standard Volley API (com.android.volley) by its real names instead.

Behaviour must stay the same: no caching, the same URL translation, the same cookie capture and replay, and the same parameters. Failures on the cookie-request base class must still reach a caller-supplied error listener.

BaseCookieRequest extends q. Its constructor translates any URL that is null or does not start with "http", ignoring case, and passes null to the superclass as the third argument. Next to it, CookieStringRequest passes a w listener in that same slot, so that slot is the error listener. BaseCookieRequest then calls a(false), which turns off caching. It also overrides a(n) to parse the response, b(Object) to deliver it, h() for the headers and m() for the parameters. handleCookies reads the headers from response.c. The names carry no meaning, so each override has to be matched to its Volley role by what it does. a(false) becomes setShouldCache(false), a(n) becomes parseNetworkResponse, b becomes deliverResponse, h becomes getHeaders, m becomes getParams, and the field c becomes headers.

The one real gap is error handling. The base constructor has to pass null for the error listener, because subclasses such as StringRequest only get a method, a URL and a FieldStore. Volley's Request has no setter for the error listener it was built with. I could add a listener parameter to every constructor, but that would ripple through every subclass and every caller. Instead I will keep a Response.ErrorListener field with its own setter and override deliverError to forward the VolleyError to it. That keeps the constructors unchanged. The catch is that callers now have to register the listener before queueing the request, and each call site still needs a look to confirm they do.

The subclasses must move in step, because their overrides will no longer match anything. StringRequest and AssetXmlRequest2 need parseNetworkResponse, deliverResponse and setListener(Response.Listener), with HttpHeaderParser.parseCharset and parseCacheHeaders in place of i.a. AssetXmlRequest2's a() and c() become getMethod() and getUrl(). CookieStringRequest takes a Response.ErrorListener. Comments that point to a() or h() should name the new methods. The build dependency and any other subclasses or callers probably need a look too.

A test should pin down these behaviours:
- getHeaders gives an empty map when the page tag is empty.
- getParams gives null when there is no provider.
- handleCookies stores the whole Set-Cookie value.
- Caching is off.
- A URL not starting with "http" is translated, but "HTTP" and "https" pass through unchanged.
- deliverError reaches the listener that was registered.